The ls parser classes are named after the wrong tools. The one used for toybox and Android N+ is called BusyboxLsParser, and the one used for toolbox and older Android is called ToyboxLsParser. The names should describe which output each class actually handles, so readers stop being misled.

In FileLister's selection logic, a Toybox prefix or SDK N+ gets BusyboxLsParser. A Toolbox prefix or older SDK gets ToyboxLsParser. BusyBox itself gets LegacyDateLsParser, which extends BusyboxLsParser. The test comments already say "toolbox" for the no-link-count parser and "toybox" for the link-count one, so the class names contradict both the call sites and the test.

Swapping the two names would just move the confusion around, because the link-count parser also serves as the base class for the BusyBox parser. So I'm naming it by what it parses, LinkCountLsParser. The other one becomes ToolboxLsParser, since only toolbox and pre-N output use it. The pattern constants and the comment about "the toybox pattern" need the same renaming. LegacyDateLsParser's superclass and the FileLister branches also need updating. In the test, I only need to change the constructors to the new names. The regexes themselves stay the same, so the existing assertions on path, size and minute still pin down parsing behaviour.